Saving lesson history reports success even when updating an existing record fails, because the exception from the update save is swallowed. Callers then believe the history was stored when it was not. A failed update should be reported back to the caller as a failure.

Right now saveLessonHistory returns false only when checkSugarDbIsRight fails or the lesson id is empty. When a valid row with the same lesson id already exists, it calls dbModel.save() inside a try/catch whose catch block is empty. A failed update then falls through and the method returns true. The doc comment even says so, "true even if the update save throws". That means a caller can't tell a lost write from a good one.

The smallest honest fix is to return false from that catch, so the boolean means what callers assume. I'll update the doc comment to list a failed update save as a false case. I'm not wrapping the insert branch to match, since its exception already reaches the caller, and catching it would change what callers see. A test should make the update save throw and check that the method returns false, not true.